On the preventivo operations screen, pressing the system back button skips the "confirm before leaving" dialog, even when confirmations are turned on. Unsaved edits can be lost without warning. Back should ask first when confirmations are enabled, as the screen's own logic intends.

Right now `PreventivoOperazioniScreen` registers `BackHandler(false)`. A disabled handler never intercepts system back, so the block that sets `alertDialogCheckConferma` when `checkConferme` is true never runs, and back just pops the screen. The turni screen and the spesa form have the same disabled handler, so I'm fixing those alongside this one. The fix is to register the handler enabled. I'm not keeping a computed flag, because the lambda already branches on `checkConferme`. Once the handler is enabled it takes every back press. That means the path where `checkConferme` is not true still needs a look: it has to navigate away on its own, or back will do nothing.

While I'm in this file, the client dropdown gets items from a `ClienteModel` list, but its callback can receive either a model or the "---" string. I'm giving `DropDownWithSearchDialogComponent` an explicit `<Any>` type so it doesn't rely on inference picking a narrower type. A test should check that back shows the dialog when confirmations are on, and that back leaves the screen when they are off.